Pulling to refresh the points wallet while a "load more" request is still in flight can leave the history wrong. The late older page gets appended to the fresh first page, or the page counter goes out of step with the visible logs. After a refresh, the list should show only refreshed data and paging should continue correctly. The loading indicator must still clear.

Right now `refresh()` sets `currentPage = 1` at the start, while the old logs stay on screen until the new first page arrives. That leaves the counter and the list out of sync. A load-more started in that window computes its next page from the reset counter and appends it to the old logs. A load-more already running when refresh begins is just as bad. When it completes, it appends its page to `it.logs` and sets `currentPage = nextPage` from the snapshot it started with. If the refreshed first page has already landed, the user gets a stale page glued on and a counter pointing past it. So I'll stop resetting `currentPage` up front. The successful first-page load should own that reset, which I still need to confirm in the success path.

To drop stale load-more results, I'll keep a `refreshGeneration` counter. `refresh()` increments it before launching. `loadMore` captures its value before launching, and its success update checks whether the value has changed. If it has, the update only clears `loadMoreLoading` and leaves `logs`, `currentPage` and `hasMore` alone. Cancelling the load-more job would also work, but it means tracking a Job, and the spinner flag still has to be reset. The `onFailure` branch needs a look too, since a stale failure probably shouldn't surface an error over a fresh refresh. A test should start a load-more, call refresh before it resolves, then let it resolve. It should assert that the logs equal the refreshed first page, that `currentPage` did not advance, and that `loadMoreLoading` is false.